Playback breaks in a few everyday situations. After the sleep timer runs out, a new timer counts down about twice as fast, and the phone can keep listening for shakes. If another app briefly takes audio focus and I resume playing, playback still stops on its own a little later. After a player error, the chapter should reload and keep playing from where it was. Stopping or cancelling should always leave the volume at full and the shake listener off. Stray scheduled work should not pile up or outlive the service.

On a permanent focus loss the service pauses and posts a delayed runnable on mHandler. That runnable clears focusChangePause and stops through the transport controls. It does this without checking whether the user has resumed in the meantime. So a quick pause and a resume still end in a stop. The fix is to return early from that runnable when exoPlayer.playWhenReady is true. I could cancel the runnable when play is pressed, but it is an anonymous object with no reference kept, so the check inside it is simpler and covers every path that resumes. Related to this, the play handler sets onPlay = true only when it resumes from onPause. A play that does not come from that pause leaves the flag stale, so I set it on every play.

The sleep timer bug comes from the countdown branch for 0. It calls stop and resets the volume, but it then falls through, so the runnable probably posts itself again. That chain keeps running, and when a new timer starts there are two chains ticking, which doubles the speed. Returning right after stop ends the chain. The volume reset then has to move somewhere it always runs. I put it in the stop handler, which also clears sleepTimerState and stops shakeDetector. That way a manual stop, a timer stop, and a focus stop all leave the same clean state. Cancelling the timer also resets the volume to 1, because the fade may already have lowered it to 0.3.

Two other spots can pile up scheduled work. The catch for RuntimeException in posRemoteUpdater starts a fresh posRemoteUpdater().run() straight away. Every exception adds another updater, so I drop that and let the existing schedule carry on. The runnable that reposts itself every 10000 ms could end up with duplicate chains if it is started twice. Calling removeCallbacks(this) before postDelayed keeps a single instance. In onDestroy I clear everything on mHandler and stop shakeDetector, so nothing fires against a released exoPlayer or session.

For recovery after an error, the start path seeks and plays only when the extras carry android_auto. The error path probably restarts with a "position" extra, so I also accept any bundle that contains "position". I still need to check that no other caller passes "position" without wanting playback to resume.

Tests should pin down several things. After the timer expires, the volume is 1 and no sensor listeners remain. A second five-minute timer loses about ten seconds over ten idle seconds. A player error leaves a new player that is playing. And after a focus loss followed by a resume, the state is still playing once the delay has passed.